Across the codebase, view lookups still carry explicit casts like (ImageView) on findViewById results even though the lookup is generic and already returns the field's type. These redundant casts add noise and inconsistency. Remove them so every lookup reads the same way.

In the FeedBackHolder constructor, iv_del is assigned through an explicit (ImageView) cast on itemRootView.findViewById(R.id.iv_del). The comment just above it admits the cast adds nothing, and the lines for tv_name, tv_content and tv_date already use the bare generic call. So iv_del is the one odd line, and I want it to match its neighbours. The target type is inferred from the field, so dropping the cast changes neither the runtime type check nor the behaviour. Once the cast is gone, the comment that explains it is stale, so I delete it too.

The same cleanup is going on in other places: FirstPageFragment's recyclerView lookup, and the two ButterKnife ViewBinder classes, where findRequiredView and castView lose their casts and the unused Button and DituoRecyclerView imports go with them. There is no real logic to test here. The check is that everything compiles and that the holder still binds iv_del.